The app never asks users to rate it on Google Play from inside the app. To rate, they have to leave the app and find the store listing themselves, so few ever do. We want the Play in-app review sheet to appear over the current screen when Play allows it. When Play declines the request, nothing visible should happen and the user should not be interrupted.

TaskDispatcher already works as a shared callback object. It holds two untyped fields, first and second, and implements the rewarded-ad listener, the consent success listener and the CallbackToFutureAdapter resolver. Play's review API works in two steps. requestReviewFlow returns a Task of ReviewInfo, and only after that task completes can launchReviewFlow be called with an Activity. So something has to listen for completion. Following the existing pattern, I'm making TaskDispatcher also implement OnCompleteListener, instead of writing a separate listener class. ImageStore will own a lazily created ReviewManager and pass itself and the Activity as first and second. In onComplete, first is read back as ImageStore (imported here under the alias ReviewLauncher) to get its reviewManager. The name ImageStore is unclear for this role, but that is where the manager lives.

The edge case is a failed task. task.result would throw, so I launch the flow only when isSuccessful is true and otherwise do nothing, as the task asks. The casts rely on the dispatcher being built with the right objects. A wrong argument order fails with a ClassCastException at completion time, not at build time. A test should pin down that a successful task calls launchReviewFlow with the given activity and ReviewInfo, and that an unsuccessful one calls nothing. Where requestReview gets called from still needs a look.